The option trade screen's view model hands each server reply to its LiveData through a method called `o`. That name is unclear, and it probably does not resolve against the standard `MutableLiveData` API. As a result, the option trade module and several other view models sharing the pattern either fail to build or cannot be trusted to deliver replies to their screens. Every network reply should reach its observers through the documented LiveData method, including replies that arrive off the main thread. Order lists, balances, vouchers, countdown tips and order results must keep reaching the UI reliably.

Right now every request method in `OptionTradeViewModel` follows one shape. It builds a map or takes no parameters, then calls `HttpClient.submit` or `HttpClient.fetchWithoutParams` with an `ApiCallback`. Inside `onResponse` it pushes the `HttpResponse` into a LiveData with `.o(response)`. This covers the notify show flag, history orders, hold orders, notify orders, trade products, close order, risk countdown, vouchers, adding simulated balance, order creation, simulated balance list, the can-test flag, init data and user simulation data. A few callbacks do some work first. The history callback attaches the request map to the response. The hold and product callbacks clear `loadingHold` and `loadingProducts`.

The trouble is that `o` is not a name I can match to anything documented on `MutableLiveData`. What it does, and whether it even compiles against the real androidx class, is unclear. The same call appears in `EntrustViewModel`, `CycleViewModel`, `KLineParentFragVm`, `AccountLiveViewModel`, `QuestionnaireViewModel`, `CardListViewModel`, `ShareViewModel`, `WelfareViewModel`, `InviteFriendProfileViewModel`, `WalletViewModel` and `SetGestureViewModel`. So this is a project-wide fix, not a local one. Some imports elsewhere also point at unclear names, such as `androidx.activity.result.h_2`, and those need to move to the real types as well.

The choice is between `setValue` and `postValue`. I don't know for certain which thread `ApiCallback.onResponse` runs on, and it is probably a network worker thread. `setValue` asserts the main thread and would throw there. `postValue` is safe from any thread and hands the value to the main thread for observers. I could wrap each call in a main-thread handler and use `setValue`, but `postValue` already does exactly that with less code. `CycleViewModel.postCycleLD` and `KLineParentFragVm.postCycleLD` even carry "post" in their names, which fits. I'll use `postValue` everywhere and leave the surrounding logic untouched. That means the request map stays on history responses, and the loading flags are still cleared before the post.

One behaviour I need to keep in mind is that `postValue` coalesces. If two replies are posted to the same LiveData before the main thread runs, observers see only the last one. This matters for `EntrustViewModel`, where two different methods both post to `getHistoryOrders()`. It also matters for any rapid refresh of hold orders or products. The attached request map is what lets the history observer tell which query a reply belongs to. Dropping an intermediate page is probably acceptable, but the paging logic in the observers still needs a look. The loading flags are also cleared on the worker thread before delivery, so a new request can start before the previous result is observed. That ordering is the same as today.

`SetGestureViewModel` posts to its `result` field directly, and a comment there notes that `getResult()` must already have been called. Changing the method name doesn't alter that precondition. Any field that is created lazily by its getter still has to exist before the callback fires. I'll also check the Kotlin `CardListViewModel`, where `cards` takes a nullable `HttpResponse`. `postValue` accepts null there.

For tests, I'd run the view model with an instant task executor and a fake `HttpClient` callback. I'd assert that each LiveData receives exactly the response passed to `onResponse`. The history reply should keep its request map, and `loadingHold` and `loadingProducts` should be false after their callbacks. A second test should invoke `onResponse` from a background thread without an instant executor. It should confirm that no exception is thrown and that the observer is called on the main looper.